The view binding classes for the NIM UI kit layouts, starting with the team name activity, implement and call helpers with unclear names like a_2 and b_2 from a z0 package. This makes them hard to read and ties them to something other than the standard AndroidX view binding API. They should use the normal AndroidX view binding interface and child-view lookup, with behaviour unchanged.

Today NimTeamNameActivityBinding implements an interface named a_2 and finds each child view through b_2.a(rootView, id). It looks up app_bar_layout, discussion_name and toolbar in turn, breaks out of the missingId block on the first null, and treats the LinearLayout root itself as the background view. The names a_2 and b_2 are unclear. The shape of the code, a root accessor plus a find-by-id helper, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and every lookup call to those. The ids are already R.id.* here, so they need no change. Casts, lookup order and the first-missing-view reporting should stay exactly as they are.

The same substitution is needed in the sibling binding classes: pick image, picker album and picker image preview, and probably others. Several of those also read ids from R.ViewIds, and those should become R.id. The module's build still needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a view such as toolbar and confirm that the exception names that id. A mismatched view class should still raise ClassCastException.